OtherView reads as though its local variables were fields. In onDataAttached and in the inner adapter's bind, locals are named mAdapter, which breaks the m-prefix-for-members convention used across these views. A click handler also casts getItem(position) to ChannelBean even though the generic adapter already returns that type. I want the naming and casting cleaned up, with behaviour unchanged, so the view is easier to read alongside the other views getting the same tidy-up.

Right now onDataAttached builds a GridAdapterAll, refreshes it with the ChannelBean list and sets it on mGridView, all through a local called mAdapter. The inner bind does the same thing. It creates a GridAdapter<ChannelBean> over the row's getSon() list with 140 and 154 cell sizes, again under a local named mAdapter. Anyone reading either method would reasonably expect a field with that name. I am renaming both locals to plain adapter. I am not promoting them to fields, because each one is created fresh and used once. The bind comment also says a new inner adapter is made on every bind, and I am keeping that behaviour.

In GridAdapter's click listener, getItem(position) is cast to ChannelBean. GridAdapter is declared with T extends ChannelBean over TsouAdapter<T>, so the cast is probably redundant if getItem returns T. I still need to confirm TsouAdapter's signature before dropping it. The other views get the same sort of redundant-cast and naming cleanup. Nothing observable should change, so there is no new behaviour to test. The checks are that it compiles without the cast and that tapping a sub-channel still goes to skipToListActivity with the right bean.